The test Host's check for running async work can report "idle" while an AsyncTask has been started but not yet picked up by a pool thread. Settling can then return before that task posts its result, which makes tests flaky. The idle check should count such just-started tasks as running.

Right now asyncTasksRunning() looks only at AsyncTask.THREAD_POOL_EXECUTOR, through its active count and its queue. But execute() goes through SERIAL_EXECUTOR first, and that executor hands tasks to the pool one at a time. There is a window after the serial executor has handed a task off where the pool shows it neither as active nor as queued. In that window the check returns false, and whatever settles on it can stop early. The serial executor keeps its current task in mActive until the task's runnable finishes. By then the task has probably already posted its result. So a non-null mActive is the signal I'm missing.

There is no public accessor for it, so I read mActive through reflection. I hold the executor's monitor while reading, since its methods probably synchronize on it. If the field is missing, I throw an AssertionError instead of quietly falling back. The pool check still stays in place for tasks sent straight to THREAD_POOL_EXECUTOR. A test should start an AsyncTask, settle, and assert that its onPostExecute has run.